When an invalid media path is imported into the collage, the import fails but leaves the fragment broken. The current collage has already been removed from the manager and the undo cache, and further imports stay blocked. A rejected path should leave everything as it was.

In this import branch, when `importing` is false, the code sets `importing = true`, removes `currentInfo` from `CollageManager` and from the `EditUndoHandler` collage cache, and only then builds `new MediaObject(path)` inside the call to `placeNewMedia`. The surrounding catch handles `InvalidArgumentException`, which probably comes from the `MediaObject` constructor when the path is bad. If it throws there, the flag stays true, so every later import is refused until `MSG_FINISH_IMPORT` arrives or the fragment goes inactive, and that message probably never comes for a failed import. The existing collage is also already gone from the manager and undo cache.

I'll construct the `MediaObject` first, before touching the flag or removing anything, and then pass that object to `placeNewMedia`. This keeps the change small. I won't try to reset state inside the catch, because restoring removed cache entries would be fragile. Exceptions thrown by `placeNewMedia` itself keep the old behaviour and still need a look. A test should pass an invalid path and check three things: `importing` stays false, `currentInfo` is still registered, and a later valid import goes through.